Our Java code returns and passes a project-local UnitValue.INSTANCE wherever Kotlin code expects Unit. Kotlin callers that compare results with kotlin.Unit or cast them to it don't get the real singleton. The coroutine bodies, lambdas, loader extras marker and their tests should use Kotlin's Unit everywhere.

Right now RescheduleCoroutine, PositiveCheckCoroutine, BlockContinuation, the composable and switching lambdas, TaskDispatcher2 and the Coil extras MARKER all hand back or pass UnitValue.INSTANCE. That works only while every consumer is our own code. Kotlin-side code probably checks for or casts to kotlin.Unit, and a look-alike object fails an identity check against it. I'll replace each use with kotlin.Unit.INSTANCE and add the import. I won't write an adapter that maps UnitValue to Unit, because that leaves two singletons around. The COROUTINE_SUSPENDED check in BlockContinuation stays as it is, and only the non-suspended result becomes Unit. Its comment needs the same update.

Whether UnitValue can be deleted depends on its remaining references, which still need a look. The tests switch to asserting identity with Unit.INSTANCE. That covers RescheduleCoroutine.invoke with TRUE and resumeAll in TypedWrapperTest. PositiveCheckCoroutineTest's resumeWith call also passes Unit now. Identity is the property these tests need to pin down.